The warning post screen misbehaves in several failure and edge cases. A red-packet count of zero or less is accepted. Converting yuan to cents can produce values like 1229.9999 instead of 1230. A failed image upload still posts the warning with stale image URLs. When order creation or payment setup fails, the progress dialog stays on screen and the user is stuck. Clearing all photos in the selector does not refresh the grid. The map view is never told about pause, resume or destroy. The screen should reject bad input, send exact amounts, stop cleanly on server errors, and keep the UI in step with the user's actions.

In the submit check, et_num is only rejected when its text is empty. Any number is accepted, including zero, so a post can go out with a red-packet count of 0. I want to also reject a parsed value that is zero or below, with the same "请填写打赏数量" toast and the same dismissal of the progress dialog. The parse probably relies on the field being numeric-only. That needs a look, because Integer.valueOf throws on non-digit text.

The amounts go out multiplied by 100, and Double.parseDouble(x) * 100 carries floating-point error. Some inputs come out a hair under or over the intended cent value, and the server then sees a fractional amount. The comment says 12.5 should become 1250.0. I can keep the doubles and multiply by a BigDecimal, but Math.round gives a whole number of cents directly. toBounty and toRedAmount are probably declared as double, and the result is widened on assignment. The pay screen extras in reply 5 read these fields, so their values should stay consistent with what the server received.

In the upload-reply handler, addWarning runs whatever the upload returned. If the server answers with an error code, imgUrl keeps its previous contents, and the warning posts with the wrong or old images. I want to check that map.get("code") equals "200". If it does not, I dismiss the dialog, show the server's message and break out without posting. I use "200".equals(...) so that a missing code counts as a failure rather than throwing. An empty reply still falls through to addWarning, as it does today, and I update the comment to say so.

In the order-creation branch where the reply is not a success, a toast is shown but the progress dialog stays up. The same happens in the payment-info branch, which has no else at all. Both need a dismissProgressDialog so the screen does not lock.

In onActivityResult, the grid only refreshes when the selector returns a non-empty list. A user who deselects every photo gets an empty list back, but the grid keeps showing the old thumbnails while mPhotoList is already empty. Checking only for null lets an empty list reset the adapter. A null extra still leaves the grid alone. data itself could be null on cancel, which is a separate concern I should look at.

The mapView lifecycle calls are missing, which is typical for this kind of map SDK: it leaks and keeps rendering after the screen goes away. I add mapView.onResume and mapView.onPause alongside the MobclickAgent calls, and a new onDestroy that calls mapView.onDestroy. mapView must be initialised in onCreate before onResume runs, which I should verify.

Tests should pin these cases down. A count of "0" is refused with the toast. An amount like "12.3" sends exactly 1230. An upload reply with a non-200 code does not call addWarning. Failed order and payment replies dismiss the dialog. Clearing all photos empties the grid.